The subscribe screen's users observer, along with similar observers in other presenters, declares nullable types in its onChanged override. That no longer matches the observer interface the build now expects. These observers need to match it again so the module compiles, without changing how the screen behaves.

Today UsersObserver implements Observer<Resource<SubscriptionsUserFeed?>?> and overrides onChanged with a nullable Resource. The observer contract we build against now probably passes a non-null value, so a nullable override no longer counts as an override. The same mismatch appears in EmailVerificationPresenter and ChangeEmailPresenter, which I am fixing the same way. I will make both the type argument and the parameter non-null rather than suppress the mismatch or wrap the observer, because the rest of onChanged already treats the resource as present once past the guard.

I am leaving the existing `resource == null` early return in place. With a non-null parameter it becomes redundant and the compiler may warn about it, but it does no harm. In the same class, bannerAnimationConfig.getBottomPadding() becomes the bottomPadding property, which keeps the same value passed to showNotification. A compile check covers most of this. A test should confirm that success still updates the UI and that an error still shows the error_webapps_general notification.